Our Koin injection definitions, such as DynamoApiDefinition, take their second argument as an in-house ListWrapper type, not Koin's own parameter holder. Definitions should accept Koin's real parameter type so they line up with what Koin passes at resolution time and stay consistent across modules.

Today DynamoApiDefinition implements Function2<Scope, ListWrapper, DynamoApi> and builds a NetworkApi from ConnectivityHelper.from(scope). The second argument is typed as unnamed.ListWrapper, but what Koin hands a definition is a ParametersHolder from org.koin.core.parameter. The right fix is to make the signature use ParametersHolder directly. Putting a wrapper or conversion at each call site would be the wrong direction, because it keeps the mismatch alive. The body doesn't change. It still builds its dependencies from the scope, so behaviour should stay the same.

This can't be done in one file. Every factory object with the same shape needs the same edit. That includes the ModuleFactory and DomainModuleFactory objects, ConfigProviderFactory, ThreeDs2SdkVersionProviderFactory and B2bCardScanTrackerFactory. Each one drops the ListWrapper import and imports ParametersHolder. I still need to check whether any other code builds or passes ListWrapper into these factories. A test should resolve DynamoApi through a real Koin module and confirm it builds.